The main dashboard activity no longer builds against the rest of the app. The shared callbacks, dialogs, result contract and helper classes it uses have moved to new packages and renamed their members. Examples are the dialog button hooks, the response hook, the up-navigation override and fields on the biometric authenticator, the transaction history screen and the startup dialog controller. The activity still refers to the old names, so the project fails to compile. Update it to match the current APIs without changing its behaviour. Logout, fingerprint offers, notifications, contest dialogs, transaction filtering and call permission handling must keep working.

The activity still imports callbacks.FragmentCallback, dialogs.TransactionFilterDialog, listeners.BaseCallback/DialogCallback/ResponseListener, popups.PopupFetcher and results.ResultContract. It also overrides handleAction, onDashboardEvent, onResult and handleNavigateUp. None of these match the types it depends on now. The callbacks live under app.callbacks, the filter dialog under app.dialogs and the contract under app.contracts. The dialog interface calls back through onPositive and onNegative, and the response listener uses onResponse. The up-navigation override is onSupportNavigateUp. This looks like a rename across the codebase that this file never picked up, so the job is mechanical. I should map each old name to its new one and keep the control flow exactly as it is.

The overrides are the part where a mistake would go unnoticed. handleAction carries the positive button events: 3 for the fingerprint offer, 5 for link account, 6 for registration and 7 for the contest image. It becomes onPositive. onDashboardEvent only clears notificationsPaused and shows the dashboard notifications when event 3 is dismissed, so it matches onNegative. Both onResult on the activity and the one inside the anonymous contest ResponseListener become onResponse. The anonymous override has to change too, or the listener stops compiling. I'll also fix the comments that name these hooks so they don't point at methods that no longer exist. That covers the onError note about request ids 10 and 11, the fingerprint offer notes and the contest id 100 note.

Several field reads need changing. BiometricAuthenticator now exposes listener and biometricManager where it had callback and manager. I'll touch the lazy creation path in the language or resume branch as well as onCreate. InAppNotificationDialog takes its payload through data. TransactionHistoryFragment holds its filter dialog as dataSource and its host as activity, so the filter show call uses those names. The permission helper accessor is getDialogState(). The hardware check compares against BiometricManager.BIOMETRIC_ERROR_NO_HARDWARE, which is the name the current BiometricManager defines. The intent is unchanged: the fingerprint offer is skipped only when there is no hardware.

BaseCallback no longer exists, so the empty anonymous listener cannot simply be renamed. The authenticator's listener is typed against app.core.callbacks.AuthListener. Judging by how it is used, it probably expects a concrete listener that carries the activity, so it can get back to it when the prompt finishes. I'll add a small static nested class in the activity that implements AuthListener and holds a final reference to MyBSNL, and build emptyListener from it. I still need to check whether BiometricAuthenticator really casts to this type or only needs the interface. If it only needs the interface, the extra field does no harm.

The startup controller no longer exposes a popup fetcher. It exposes a SplitInstallManager through a field named session. The only call that fits the old fetch(pages) with the "startup" list is deferredInstall(pages). I'll keep it guarded by the null check and the catch that ignores errors, so a missing manager stays a silent no-op as before, and I'll reword the comment to say what the call does now. I'm not sure a deferred module install does the same job the old popup fetch did. That needs a look in StartupDialogController before I rely on it.

The first check is that the project compiles with no leftover old-package imports. Beyond that, tests should pin down that positive button event 3 enables fingerprint for the msisdn passed as data. They should check that negative event 3 resets notificationsPaused and shows the dashboard notifications. Responses and errors with id 10 should log out, and error id 11 should still take the switch path. The authenticator should get a non-null listener and manager in onCreate. When a runtime permission is needed, the contact-us call should still request CALL_PHONE with request code 111.